The lifecycle listener registry depends on a local app utility to take a snapshot of its listeners before notifying them. That helper duplicates something the image-loading library already offers. The registry should rely on the library's own snapshot utility instead, so one fewer in-house helper has to be maintained. Listeners must still be able to unregister themselves while a lifecycle callback is in progress.

Right now onStart, onStop and onDestroy each iterate over ListUtils.copyOf(this.listeners) rather than over the set directly. The comment explains why: a listener can unregister while it is being called, and iterating the live weak-keyed set would then fail. The snapshot is the behaviour I must keep. Since the project already uses Glide, and Glide's Util.getSnapshot returns a copy of a collection for this same purpose, I can drop the app.util.ListUtils import and call getSnapshot in all three loops. I should not switch to iterating the set directly, and I should not wrap it in a concurrent collection; either would change the semantics around weak keys and removal.

The ordering stays the same. `started` and `destroyed` are set before notification, so a listener added mid-loop still sees the correct state. I need to confirm that getSnapshot accepts a Set (or any Collection) and returns something iterable. Any other callers of ListUtils.copyOf probably need the same swap before the helper can be deleted. A test should register a listener that removes itself inside onStart, onStop and onDestroy, and check that no exception occurs and that the other listeners are still notified.